A colour set on a HUD button, for example to grey it out or highlight it, leaves its picture unchanged. The HUD button picture should take on whatever colour is set on the button, so that state changes show up visually.

The button helper in Hud builds an ImageButton and passes the region's TextureRegionDrawable as its image. That picture is drawn by an inner image actor. The button's own colour tints only its background, which is empty here, so calling setColor on the returned button leaves the picture looking the same. That is the cause.

I could instead reach into the ImageButton and colour its image, but every caller would need to know about it. It is simpler to make the helper build a plain Button with the drawable as its background, because Button draws its background using its own colour. The helper still returns a Button, and positioning and adding stay the same, so callers need no changes. Sizing probably still comes from the drawable's minimum size, but the vertical centring based on region.b() needs a check. The ImageButton import becomes unused. A test should set a colour on a HUD button and confirm the background drawable is drawn with it, and should confirm the buttons still respond to toggle.